The preferences helper passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Readers should see the intended private mode directly in the code, with no change in behaviour or in what is stored.

Both setStringValue and getStringValue open the "hainuo_prefs" file with mode 0. That happens to equal Context.MODE_PRIVATE, but the bare literal hides this, which is why the setter carries a comment spelling it out. I'll pass Context.MODE_PRIVATE by name in both methods and cut the mode explanation from the comment. I'll keep the note that commit writes synchronously before returning, since that still tells the reader something. Because the constant has the same value, the file, its access mode and the stored data stay exactly as they are. The getter still returns "" for a missing key and never null.

The same cleanup reaches the callers. The update utilities stop repeating the "www_path5" literal and use a shared key from PathFactory. downLoadZip's parameter is renamed to url, since it is a download address and not a code. I still need to check that the PathFactory key resolves to the same string, so the version already saved on a device is still found. A test should write a value and read it back under that key, and confirm that an absent key gives "".